Chat event classes currently live in a messages package and carry "Message" names, which blurs them with real chat messages. They are being moved into an event-bus package under chat-specific names. The blink broadcast receiver must keep posting its blink notification on the message bus once that move happens.

BlinkReceiver ends its handling by building a BlinkMessage from the blinked message's id and handing it to AppUtils.postOnMessageBus along with the jid. That class comes from yw.wemet.ngageapp.events.message. With the event types moving to yw.wemet.ngageapp.eventbus.chat and the blink one renamed to BlinkEvent, the receiver has to import and construct the new type. Otherwise it stops compiling, or it keeps posting a type that subscribers no longer listen for. I only swap the import, the local variable's declared type and the constructor call. I keep the local variable name blinkMessage because renaming it changes nothing in behaviour. Everything else stays as it is: the jid argument, the id passed in, and the earlier database and delete logic.

Other code still needs checking. Every subscriber that handled BlinkMessage has to take BlinkEvent, and no leftover references to the old package should remain. A test should check that receiving the blink broadcast posts a BlinkEvent carrying the same id to the bus for that jid.